The updater accepts broken downloads too easily. A data file is treated as good as long as its byte count matches the manifest, so a file with the same size but different content goes through. When the native library archive can't be unpacked, or the new version metadata can't be written, the update fails silently. The same happens when the local library data can't be read. The user is then left on a stuck screen, and the old metadata may be overwritten anyway. Downloads should be checked against the published checksum. Every failure should show the matching error so the user can retry. Unpacking should never write outside the target folder.

Right now `downloadOneFile` streams the response into the target file with a retry loop. At the end it returns true only when `download_size == file.size`. A file whose content differs but whose length is the same, such as a stale or altered script of equal size, is reported as fine. The manifest entry already carries an md5 (`file.md5`), so I will compute an MD5 `MessageDigest` over the same buffer I write to disk. That is cheaper than reading the file back afterwards. I format the digest with `BigInteger(1, …)` and `%032x`, so leading zeros are kept. I compare case-insensitively because the manifest's hex case isn't something I want to depend on. `download_md5` starts as null and is only set after a full read. A run where every attempt failed therefore compares against null and fails. If a manifest entry could lack an md5, this would throw, so that still needs a look.

The same loop has a progress bug. Each retry resets `download_size` to 0, but the bytes from the failed attempt stay in `_downloadTotalSize`, so the overall progress overshoots. I subtract the previous attempt's `download_size` at the top of each pass. On the first pass that value is 0, so nothing changes.

Several failure paths just return or swallow the exception. If `getFirstSoData()` returns null, the method returns without telling the handler, so I send `ERROR_PARSE_LOCAL_DATA`. If unzipping the library throws `IOException`, the code goes on and writes the new metadata. The version file would then claim a library that was never installed. I send `ERROR_DOWNLOAD_FILE` and return before that write. A `FileNotFoundException` while writing the metadata gets the same treatment. In `saveRawData`, a write failure leaves a partial file behind, so I delete it to keep a truncated file from being picked up later. The activity's catch-all around the update also needs to post `ERROR_DOWNLOAD_FILE`, otherwise an unexpected exception still hangs the screen.

While unpacking, an entry name like `../x` currently resolves outside `outPathString`. Before handling each entry I will compare the canonical path of the destination against the canonical output folder plus `File.separator`. Adding the separator stops a sibling folder with a shared prefix from passing the check. A mismatch throws `IOException`, which the new handling turns into the download error. I check per entry rather than filtering afterwards, so nothing is written before the check.

Tests should pin these down. Replacing a served script with different content of the same length must still show the download-file error. Serving the library zip cut to half its length must show the same error, and the local version.xml must not mention libclient afterwards, which proves the metadata write is skipped.